The chat group list fragment starts a new event collection every time its view is created, for example when returning from the back stack. Because collection is tied to the fragment's lifecycle scope and not to the view, these collections pile up and compete for events from the same source. I want at most one collection running at a time, so each event is handled once and work is not duplicated.

Right now consumeData is called from onViewCreated and launches a coroutine in lifecycleScope on coroutineContextProvider.io. It calls consumeEach on viewModel.getEventFlow() and switches to main for each event because the handlers touch views. lifecycleScope belongs to the fragment, not the view, so a collector started for one view keeps running after that view is destroyed. When the view is recreated, a second collector starts. consumeEach suggests a channel, so the collectors probably split the events between them, and some handlers may end up acting on stale view references. The existing comment even says "once per created view", which describes the problem.

The fix I'm choosing is to keep the launched Job in a field and return early when it is still active. That guarantees at most one running collector at a time for as long as lifecycleScope lives. One alternative is to collect in viewLifecycleOwner.lifecycleScope, but that cancels collection on every view teardown and changes when events are consumed. I'd rather not change that here. One edge case matters: the surviving collector's handlers may read view fields that were reassigned for the new view, so I still need to check that they look views up through the fragment's current properties. A test should recreate the view and assert that each emitted event is handled exactly once.